The older field editor (SignSDKFieldsEditActivity and its view model) has to read and edit a recipient field in place, but RecipientFieldInfo keeps nearly everything private with no accessors, so the editor cannot get at the description, date and name formats, name, page, mandatory/draggable/resizable/deleted flags, text properties or validation. Its drop-down, sub-field and deleted-sub-field lists are also nullable lists of nullable items, and they use the network domain-model types while the editor's adapters work with the editor's own domain-model classes. The editor should be able to work on this model directly, with those lists always present.

Right now RecipientFieldInfo marks every property private or internal. The class comment even says that every property is private and has no accessor. Fields such as fieldDescription, dateFormat, nameFormat, fieldName, pageNo, isMandatory, isDraggable, isResizable, fieldProps, validation and isDeleted can't be touched from outside. The three collections are typed as ArrayList<T?>? and start as null. They and fieldProps are built on DomainDropDownValue, DomainSubField and DomainTextFieldProperty from the network domainmodel package. The dropdown adapter now binds DomainDropDownValue from com.zoho.sign.sdk.editor.domainmodel, so the model and the editor disagree on types.

I'll make the editor-facing properties plain public vars. They have no invariants to guard, so hand-written getters and setters would add nothing. Everything that is internal today stays internal: fieldId, fieldType, defaultValue, the coordinates and isReadOnly. Fields the editor has no use for stay private: fieldLabel, fieldCategory, documentId, orgId and uploadStatus. I'll switch those three imports to the editor domainmodel package. DomainAttachment and DomainValidation stay on the network side. I'll rewrite the class comment, since it would otherwise be false.

For the lists, I'll use MutableList with non-null elements, each starting as an empty ArrayList. Keeping them nullable would force every caller to do null checks. It would also leave "no list" and "empty list" as two states that mean the same thing. The cost is that code which used null to mean "never loaded" loses that signal. Any place that assigns null, or adds null items, will stop compiling. I still need to go through the editor and view model to fix those spots and drop the safe calls that are no longer needed.

deletedSubFieldList stays internal. So I'll add a small addDeletedSubField method that appends to it, giving callers one entry point without exposing the list itself. The comment notes that removed sub-fields live apart from subFieldList. This method only appends to the deleted list. Whether the caller also removes the item from subFieldList is up to the caller, and I should check that the editor does both.

Tests should pin down a few things. A fresh instance should have all three lists empty and non-null, and flags should be false and numbers zero. addDeletedSubField should grow only deletedSubFieldList, in order, and leave subFieldList unchanged. The public properties should round-trip what is assigned to them.